The record classes still cast the result of getPrimaryKey() to their own key type, even though the method already returns that type. This clutters toString, deepCopy and the sub-type key accessors across many Rec classes. Remove these redundant casts, with no change in behaviour.

In MSF037Rec, toString assigns (MSF037Key)getPrimaryKey() to a local variable. The deep-copy branch wraps getPrimaryKey() in a cast before calling deepCopy() and then casts the result again. Since getPrimaryKey() already returns MSF037Key, the cast around that call does nothing and adds noise. The outer cast on deepCopy() has to stay, because deepCopy() probably returns a wider type than setPrimaryKey accepts. I should check its declared return type before touching that cast.

The same pattern shows up in many sibling records: MSF053Rec, MSF001_WHRec, MSF042Rec, the getSubTypePrimaryKey accessors, and also the (Integer) casts on columnLookup.get. These need the same cleanup. The null check before deepCopy stays as it is. No test should see any change in behaviour; compiling cleanly and keeping the existing toString and deepCopy output identical is the check.